Several comments in WipeLevel describe the code wrongly or in a hard-to-read way. The render method's comment says frostGrid.refresh() runs after the stage, but the call that follows is frostGrid.draw(). The touch-to-canvas conversion multiplies the sprite rotation by a bare 0.017453292f literal, with a comment explaining that number. I want the comments to match the code and the degree-to-radian conversion to be clearly named, so readers are not misled.

In render, the screen clears, draws the stage, and then calls frostGrid.draw(). The comment above that call names refresh(), which is not the call made there. I'll correct the name so it matches the call. In the touch handler, the code undoes the snowball sprite's transform to find canvas pixel coordinates. It translates by the sprite origin, then rotates by the negated sprite rotation. That rotation is converted to radians by multiplying by the literal 0.017453292f, and the comment has to explain what the number means. libGDX already provides MathUtils.degreesToRadians. Using it makes the intent obvious, so the comment only needs to say the angle is converted from degrees to radians. This needs the MathUtils import alongside the existing math imports.

I'm using the library constant rather than a local named constant, because the framework already supplies one and the other screens work in the same libGDX style. The behaviour should stay the same apart from possible float rounding: the literal is the same value to the precision written, and the cos/sin, scale, recentre and y-flip steps are untouched. A test should probably pin this down by checking that a touch at a known point on a rotated sprite (for example 90 degrees) maps to the same canvas pixel as before. Rounding could in principle move a result that sits right on a pixel boundary, so that case is worth checking. Other screens have similar stale comment references and are being cleaned up alongside this.